The launch method in ActivityResultLauncher is hard to read. Both branches of the switch on kind copy the registry, key, contract and looked-up request code into throwaway local variables with an x prefix before using them. Nothing is gained, and the two branches are harder to compare with each other and to review. I want the method to read plainly while behaving exactly as it does now. That means the same unregistered-launcher error and message, the same marking of the key in launchedKeys before dispatch, and the same unmarking and rethrow when dispatch fails.

Right now each case of the switch on kind aliases registry, key and contract into xregistry, xkey and xcontract. It pulls keyToCode into xkeyToCode and stores the lookup result as xcode. If xcode is null it throws an IllegalStateException whose message names the contract and input. Otherwise it adds the key to launchedKeys and calls dispatch. If dispatch throws, it removes the key again and rethrows. The aliases are only ever read and never reassigned, so they add noise and nothing else. This is part of a wider naming cleanup that also touches neighbouring classes such as DispatchLambda, NavigationHandler and NaturalOrdering.

I plan to use the fields registry, key and contract directly. I will keep one local for registry.keyToCode and give the looked-up Integer a clear name, requestCode, because it is used twice: once in the null check and once in the dispatch call. I could fold the two identical cases into one body, since the comment says both kinds launch the same way. I'm leaving the switch structure alone so that this stays a pure rename with nothing to argue about. Merging can come later as its own step.

Edge cases to keep intact: the null check still has to run before launchedKeys is touched, so an unregistered launcher never gets marked. The exception text must match character for character, including the contract and input placeholders. The remove in the catch has to use the same key object that was added.

A test should cover three things. First, launching an unregistered key throws IllegalStateException with the exact message and leaves launchedKeys unchanged. Second, a successful launch leaves the key in launchedKeys and dispatches with the mapped request code. Third, a dispatch that throws propagates the exception and leaves the key unmarked. Run all three for kind 0 and for another kind.